In the "/" tree that lists the shares, two things go wrong. Pressing a read-only share still leaves the upload button enabled, so the user is offered an upload that cannot succeed. A plain file sitting beside the shares is probably taken for a share when pressed, and that fails. A read-only share should disable upload, a stray file should be handled quietly as a non-share, and both need a test.

The press handling for the root tree probably lives in a mouse listener on `a.NASFSTree.tree`, not in a selection listener. That means setting the selection path would not reach the code that decides a share's rights. So the test needs a helper that presses the row the way the mouse does. It dispatches a `MOUSE_PRESSED` with `BUTTON1` on the EDT, a few pixels inside the row bounds returned by `getPathBounds`. After pressing "ReadOnly", the check is simple: `image_btns[0]`, the upload button, must be disabled. How the applet learns that a share is read-only, and where it turns the button off, still needs a look in the applet code.

The second case is a file, "stray.txt", placed directly in the shares folder. In the root listing it appears next to the real shares. The handler probably treats every first-level node as a share name and acts on it, which fails for a file. I want a press on such a node to do nothing share-specific. The test's only job there is that pressing it raises nothing, which relies on `onEdt` passing on any exception thrown on the EDT. That is worth confirming. The file must be removed in a `finally` so other tests that list the shares do not see it.